In a combined domain XY plot with a scroll control drawn between the plots, the second plot can be positioned wrongly. This happens on the first draw or whenever the control's current size differs from its preferred size. The plot after the control should start right after the control's allotted area plus the gap, in both horizontal and vertical orientation.

When scrolling is on, the layout code reserves the middle control's area, plotAreas[1], using differenceControlSize (width for HORIZONTAL, height for VERTICAL). It then advances the cursor by differencePlotControl.getWidth() or getHeight(), which is the component's current size. That size probably only gets updated from plotAreas[1] later, during draw. So on the first layout, or after the preferred size changes, the current size is stale or zero. The next plot then overlaps the control or leaves a wrong gap.

The fix is to advance x or y by the same differenceControlSize value that sized plotAreas[1]. The cursor then always matches the reserved rectangle, whatever state the component is in. I'll also update the comment. The code that later places the control from plotAreas[1] still needs a look to confirm it uses that rectangle. A test should lay out both orientations while the control is still unsized. It should check that the following plot starts exactly at the control's start plus the preferred size plus the gap.